SavedMusicTest clears Material's process-wide snackbar queue itself, by reflection on a private field, so that an earlier run's snackbar does not hold the queue. Any other test that checks a snackbar needs the same guard. Snackbar-checking tests should start from a clean queue without each repeating this hack.

Right now the test's setup looks up com.google.android.material.snackbar.SnackbarManager with Class.forName and makes its private static snackbarManager field accessible. It then sets that field to null, because the queue is process-wide: a snackbar left by an earlier run, whose timeout ended with that run, would keep the queue busy. The snackbar this test expects would then never show. The cause is not specific to this test. Any test class that asserts on a snackbar after another one ran can hit the same stale queue.

So I want the reset in shared test setup, probably the AppTest base or the test application, and I will check which one runs before every test. The alternative the code suggests, copying this reflection into each test that needs it, repeats a fragile dependency on a library-internal field name. Once the shared reset is in place, this test drops its own copy and the java.lang.reflect.Field import. Its preference seeding and file writes stay as they are. The test should still pin down that its expected snackbar appears even when another snackbar test ran first in the same process.